Several local variable and parameter names in the main screen and the shared utility classes mislead the reader. Examples are a tab-switch event string called `json`, an in-app jump type called `note`, a decoded query string called `currentUri`, a seconds string called `minstring`, a same-year flag called `istoday`, and a parameter named `Callable` after its own type. Anyone working on these methods has to read past the names to see what the values are. The names should match what each value actually holds, and the behaviour, output and event strings should stay exactly as they are today.

In `MainActivity`, `onMainLoginOnKeyDown` takes a plain event string. It compares that string against literals like "login_on_key_down" and "tiaozhuan_grass" and against constants like `Constant.BRAND_HOME`. It never parses JSON, so the name `json` is wrong, and I'll call it `event`. In the jump handler, the result of `getType()` is stored in `note` and the result of `getValue()` in `result`. I'll name them `type` and `value`. `decodeBrowserData` takes everything after the first "?" of the decoded URI, so `currentUri` becomes `query`.

The utility classes have the same kind of problem. In `TimeUtils`, the parse pattern is called `macauTime` even though it's just a format string, and it becomes `parsePattern`. The two parsed dates `t1` and `t2` become `targetDate` and `currentDate`. The comparison stays current-after-target, so a target in the same second still doesn't count as passed.

In `getChatTime`, `istoday` is true whenever the years match, so it becomes `isSameYear`, and `temp` becomes `dayDifference`. The doc comment currently explains what `istoday` really means. Once the flag has an honest name, that sentence can go, and the comment can just say "same year and month".

In `CommonUtils`, the seconds string is called `minstring` in four countdown helpers, which is easy to confuse with `minString`. I'll rename it to `secondString`. The two variables called `substring` in the image-save code hold a MIME type and a file extension, so they get those names. `finalShareStr` holds a title and becomes `title`. In `ImageLoader`, the parameter `Callable` shadows its own type name and becomes `callable`.

I chose renaming over restructuring on purpose. Some of these methods have oddities, like `decodeBrowserData` clearing the clipboard, or `getChatTime` working from the day-of-month difference. Changing any of that would alter behaviour, and this task is meant to be a rename only. Every rename is local to one method, so nothing outside the method needs updating. I still need to check that `title` and `callable` don't collide with another name in scope, since `title` may be used later inside the Glide callback. Event strings, format patterns and output text stay byte-identical.

Since nothing should change in behaviour, tests should pin down current outputs. For example, the day/hour/minute/second formatter should still return "1天02小时03分钟04秒" for 93784000 ms. `getChatTime` should still give HH:mm for today and "昨天" for one day back. A file name with no dot and an outMimeType of "image/png" should still get ".png" appended. Each tab event should still select the same fragment index.